The binding classes set text through several separate TextBindingAdapter copies, each in its own package (adapters, textbinding, text, app.text). These duplicates should go away. Every binding should use the standard data-binding text adapter, so text binding behaves the same everywhere and there is one fewer piece of project code to maintain.

In this class, executeBindings sets titleText and subtitleText through adapters.TextBindingAdapter.setText, each gated by its own dirty-flag mask. Other bindings call TextBindingAdapter.setText with the same view-and-value shape, but they import it from textbinding, text or app.text. Each of those is a project-local copy. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So the simplest fix is to swap the import and the call sites and leave the flag logic and the image loading alone. I considered merging the copies into one project adapter instead, but that would only keep code that the library already covers.

The risk is that a local copy did more than the library version. The library setText skips the update when the text is unchanged and handles null. Each removed copy still needs a look before it is deleted. Any remaining users of those packages also need checking, including the bindings not covered here. A test should confirm that title and subtitle still land on the right views, including ImageCardBinding5's swapped order, and that null text clears the view.